The support request screen refers to its libraries through short, unclear names: the event bus, Kotlin's Pair, Unit, function and intrinsics types, view binding lookups, collection and string helpers, Gson parsing and the dialog show call. That makes the screen hard to read and review, and it probably does not build against the libraries the project actually declares. The screen should use the real, documented library APIs everywhere while behaving exactly as it does now. That means the same parsing, events, attachment joining and size limits, so that later work on it is ordinary maintenance.

The fragment already works, but almost every library touchpoint is hidden behind names like cf.EventBus with b() and f(), td.Intrinsics with m, f and b, k5.k_2.h for view lookups, jd.k_2.x0, w0 and C0, ae.g_2.o0, and wb.k_2 with a boolean field i and calls a() and b(). The same fix is happening in other screens such as MainActivity and ProductListFragment, so I should use the same targets they use. That keeps the project consistent instead of inventing local wrappers. I could add small helper methods to hide the names again, but that would just move the opacity elsewhere. Calling the public APIs directly is clearer.

Most replacements follow from context. The binding lookup that returns a nullable child by id is ViewBindings.findChildViewById. Intrinsics.m before "throw null" is throwUninitializedPropertyAccessException. Intrinsics.f paired with a getString message is checkNotNullExpressionValue. Intrinsics.b comparing two Uris is areEqual. Unit.a becomes Unit.INSTANCE. The fields p and q read from the pair that ContentUriReader returns become getFirst() and getSecond(). EventBus.b().f(event) becomes getDefault().post(event), and the dialog's l2 call becomes show with the child fragment manager.

Some replacements need more care. The Gson builder's field i set to true is setLenient(). Then a() is create(), and b(Class, String) becomes fromJson(String, Class), so the argument order flips. I have to swap it in both places: the argument parsing in view setup and the cached LoginResponse read. Otherwise the code will not compile. The request type id parse of response.requestType2 maps to StringsKt.toIntOrNull. A non-numeric value must still give null, not throw. The explicit null check before it stays. For the attachment string, w0 with null prefix and postfix, a mapper and mask 30 meant "use the defaults". Written out, joinToString takes ",", empty prefix and postfix, limit -1 and "..." as the truncation, plus the same mapper instances. That keeps the output identical, including the empty-string behaviour for null attachments. Building the existing list uses CollectionsKt.plus of originalAttachments and adapter.items, in that order.

For the request type picker, the initial capacity becomes collectionSizeOrDefault(requestTypes, 10). The list handed to setItems becomes toMutableList with a cast to ArrayList. That probably holds because the stdlib returns an ArrayList when it copies a Collection, but I want to check setItems' parameter type before I rely on the cast. I am leaving the QueryParams constructor calls with their trailing ints alone; they are outside this cleanup.

Nothing behavioural should move. The 26214400-byte check stays strictly greater-than, and images still skip it. The duplicate-Uri scan still stops at the first match. Unparseable JSON still falls back to create mode or a null user id through the existing catch blocks. The uninitialized-adapter and prefs paths still throw. The imports change to org.greenrobot.eventbus, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.viewbinding and app.response.FileAttachment. I should confirm FileAttachment really lives in app.response.

Tests should pin down the behaviour the mapping could break. Lenient JSON in the argument opens edit mode, and garbage opens create mode. A requestType2 of "12" gives 12, and "abc" gives null. fileAttachments is a plain comma-joined string with no brackets or truncation. Saving posts SupportAddedEvent or ResultSentEvent on the default bus. Picking the same Uri twice adds only one attachment. A non-image over the limit is rejected, while one of exactly 26214400 bytes is accepted.